The AS/400 bean classes and their callers have needless clutter. There are throwaway local variables that are read once, and parentheses that wrap return values and casts. The code should be tidied so it reads more simply, with no change in behaviour. That makes later maintenance and review easier.

In StandardAs400Bean.getDate I store getColumn(columnName) in a local obj only to run an instanceof BigDecimal check on it. Then getDateFromBigDecimal and getDateFromString each wrap their parseDate call in extra parentheses. The same pattern shows up in AbstractAs400Bean: addToHashMap, getString and getBigDecimal each put a value in a local and use it once. The custsite setters in CreateCustsiteFromOrderAddress double-parenthesise their String casts. None of this affects results. It is just noise.

I am inlining the single-use locals and dropping the redundant parentheses. I am not reworking the logic. Each inlined call was already evaluated exactly once, so the number of lookups stays the same. The null checks that return new Date() stay in place. The ClassCastException paths in getString and the custsite setters also stay as they are.

A test should confirm that getDate still takes the BigDecimal branch for numeric columns and the string branch otherwise. It should also confirm that a missing value still yields the current date.